When a product price has a fractional part, the amount sent to the Qihoo payment step in fen (1/100 yuan) is wrong. For example, 0.99 becomes 0 and 6.5 becomes 600. Users are charged the wrong amount, so the full price must convert exactly to fen.

Right now the amount put into `data` under "amount" comes from parsing `pInfo.get("price")` as a Double, calling `intValue()`, and only then multiplying by 100. The conversion to an integer happens first, so the fractional yuan part is lost before the shift to fen. Any price below one yuan turns into 0, and other prices lose their cents. The fix is to multiply the double by 100 first and convert to a whole number after that.

I use `Math.round` instead of a plain `(int)` cast after the multiply. Binary floating point often lands just under the true value. A price like 0.29 times 100 can give 28.999…, and truncating that would still charge one fen too little. `Math.round` on a double returns a long, and `String.valueOf` takes it as is. Whole-number prices give the same result as before. A test should check that 0.99, 0.29, 6.5 and a whole price such as 6 turn into 99, 29, 650 and 600.